Color values that have only red, green and blue, with no alpha component, fail to parse because the parser always expects four numbers. Some exports write colors this way. Such colors should load as fully opaque, and four-component colors should behave as before.

Right now the parser reads r, g, b and a with four unconditional calls to reader.nextDouble(). It then optionally ends the array, scales the components by 255 in some case, and builds the result with Color.argb. A three-component color runs out of values at the fourth read, so the parse fails. The fix is to check reader.hasNext() after blue and read alpha only if it is there; otherwise alpha defaults to 1.

The default of 1 only works in the path that multiplies by 255. If that scaling is skipped, (int) a would be 1, which gives a nearly transparent color. So I pass 255 straight to Color.argb when there is no alpha, and keep the read value when there is. That is simpler than trying to guess which scale applies. Tests should check that three-component colors come out with alpha 255 both when scaled and when not, and that four-component colors are unchanged. I should also check whether hasNext() behaves as expected when the value is not wrapped in an array.